The course details screen is typed against a binding class whose name does not match its layout. The binding for the course details layout should be the standard one generated for that layout, so the activity compiles against the same binding the layout actually produces and stays consistent with other screens.

Right now CourseDetailsActivity extends Hilt_CourseDetailsActivity with CourseDetailsBinding2 as its binding type, while its layoutId is R.layout.activity_course_details. The binding for that layout is ActivityCourseDetailsBinding, an abstract ViewDataBinding with an Impl subclass. It exposes fields such as tabLayout, viewPager, courseButton and toolBar, and a bindable CourseDetailsViewModel. CourseDetailsBinding2 has an unclear name and does not follow the layout-derived naming, so the generic parameter and the inflated layout can drift apart. I'll swap both the import and the type argument to ActivityCourseDetailsBinding instead of keeping an alias around.

Any code in the activity that touches binding fields must match the names on the new class, for example tabLayout and viewPager for the tab/pager setup. Those usages, and anything else still referencing CourseDetailsBinding2, still need a look. A test should check that the activity inflates and binds its view model without a ClassCastException, and that the tabs attach to the pager.